Several names in the blackjack game code say the wrong thing. The dealer-flip flag is named as if it only refreshes a value, although it decides whether the dealer goes on to play. The per-card hook is named for bet changes, although it fires whenever a card is shown face up. The bet-button repeat listener has an unclear name. Other members are misnamed in the same way. Rename them so the code says what it does, without changing any behaviour.

In DealAnimationListener, the boolean field updateValue guards the call to scheduleDealerAction once the hole card is revealed. So it really means "the dealer plays on", not "refresh the value". GameActivity.animateDealerCardFlip passes the same flag as isNextActionSkipDealDealerCard, and the SimulationGameActivity override calls it continuePlay. Three names for one idea is confusing, so I'll use dealerPlays everywhere. onBetChanged is called after each card reveal, and PracticeGameActivity overrides it to update the running and true counts. onCardShown describes that better. The rename has to cover every call site and override: the listener, GameActivity's card-adding path, the simulation's instant reveal, and PracticeGameActivity's dealInitialCards. Otherwise an override no longer overrides anything, which fails to compile because it is marked @Override.

While I'm in there I'll fix other misleading names as well. k2_2 becomes RepeatTouchListener in app.ui. It drops its kind argument, which is probably unused, though that still needs checking. calculateHandValueCards becomes strategyCode, strategyTexts becomes softTotalsStrategy, and the simulation's maxSimulationSpeed field becomes simulationBet. I'd rather rename than restructure, so the behaviour stays identical. A test should check that the counts still update when the hole card is revealed, and that the dealer acts only when the flag is true.